The volume widget classes (VolumeButton, RVolumButton and MuxVolume) hold their drawing rectangles in fields with misspelled names: the stop/play button's draw rect is called "stobuttondrawrect" and the volume background's draw rect is called "volumenbackdrawrect". Their siblings, such as stopbuttonrect and volumebackrect, are spelled correctly. The typos make the code harder to search and read, and they invite mismatched references when the three near-identical widgets are edited side by side. The fields should have correctly spelled names that match their siblings, consistently across all three widgets. Drawing and touch behaviour must stay exactly the same.

In VolumeButton two Rect fields carry misspelled names. stobuttondrawrect is built in the setup code from getDpi(5) to getDpi(30). A comment there says the same rect serves for drawing and for hit-testing in onTouchEvent. It is used to draw either playbutton or stopbutton in onDraw, and it is checked with contains(x, y) to set bPlayClick. volumenbackdrawrect is the destination rect for the volumeback bitmap. Both names break the pattern of their source-rect siblings, stopbuttonrect and volumebackrect. Searching for "stopbutton" or "volumeback" misses them, which is a small but real friction in code that has a lot of Rect fields.

The fix is a plain rename to stopbuttondrawrect and volumebackdrawrect. I keep the existing lowercase, run-together style rather than moving to camelCase. Renaming only these two keeps the change small and consistent with the surrounding fields like vardrawrect and playbuttonrect. Reworking every field name would touch far more lines for no functional gain. The fields are package-private, so I need to search the project for outside references before renaming. The same misspellings exist in RVolumButton and MuxVolume, which copy this layout, so I rename them there too. That keeps the three widgets parallel. RVolumButton only declares and builds these rects, and draws with the background one. MuxVolume also hit-tests the stop button with rawx and rawy.

Edge cases matter little here because nothing about geometry or logic changes. The risk is a missed reference. Because these are fields, the compiler flags any use I forget to update. The exception is a local variable or parameter that happens to carry the old name, which would shadow nothing and simply go unnoticed, so a grep for the old spellings across the project should come back empty afterward. The Korean comments and the "mergin" comment on the background rect don't affect behaviour and can stay as they are.

A test should pin down that behaviour is unchanged. After layout, the stop button draw rect should still span getDpi(5) to getDpi(30) on both axes. A touch inside it should still set bPlayClick true and bVarClick false in VolumeButton and MuxVolume. Beyond that, a successful build plus the empty grep is the real check.